The warehouse list item content, along with the other shop UI lambdas, calls the Compose runtime through a local wrapper package (`runtime.Composer`, `ComposerCompanion`, `ComposeMarker`) instead of the real `androidx.compose.runtime` API. Its method shapes and argument order differ from the real runtime. That keeps these screens tied to a shim that has to be maintained, and it makes it easy to misread the skip check and the group calls. The item content should talk to androidx.compose.runtime directly and keep the same rendering and callback behaviour.

Right now the item lambda casts its composer to the wrapper `Composer`. It calls `shouldExecute(changed & 1, (changed & 147) != 146)` with the dirty bit first. It opens and closes the body with `startGroup(1668977585)` and `endGroup(false)`, and it compares remembered values against `ComposerCompanion.Empty`, which is typed as a `ComposeMarker`. The real runtime orders `shouldExecute` the other way: the "parameters changed" boolean comes first and the force bit second. So keeping the old order while only swapping imports would pass the arguments in the wrong order. I have to swap them on purpose.

I'm using `startReplaceGroup`/`endReplaceGroup` for the body group rather than a generic group, which matches the other shop lambdas. The sentinel becomes `Composer.Companion.getEmpty()` typed as `Object`. That keeps the `onToggle == Empty` identity check meaningful. The key 1668977585 stays the same, so the slot layout doesn't shift. The callback order (toggle, then the other two, then close) and the `changedInstance(owner) | changed(warehouse)` invalidation stay untouched. `RenderWarehouseInfo` still receives the negated busy flag.

The sibling classes, including the factory content and the stock screen lambda, go through the same migration. Their group and skip calls and their `MutableState` types all have to match, or the project won't compile. A test should check a few things. The item skips only when `(changed & 147) == 146` and the force bit is clear. It renders with the index's warehouse. It reuses the remembered callbacks across recompositions when owner and warehouse are unchanged. It recreates them when either one changes.